The goods index header adapter still binds its banner through a layout binding that belongs to the client.comm.baoding module. That ties the banner header to a module-specific layout. It should use the shared banner layout binding from the app module, and banner sizing and selection should keep working as before.

Right now GoodsIndexHeaderAdapter inflates its header and casts the holder's binding to PagingitemSyheader2Binding in two places. It does this once when creating the holder, where it sets viewModel and sizes the banner height at 2.8:1 of the screen width, and again in onBindViewHolder, where bannerType 0 to 3 picks one of four banner lists and any other value hides the banner. That binding comes from client.comm.baoding.databinding, so the header depends on a layout owned by that module. I want it to use BannerBinding from app.databinding instead.

The cleanest fix is to change the import and both casts together. Changing only one cast would make the other throw a ClassCastException at runtime. The layout being inflated when the holder is created also has to be the banner layout, or the cast fails. I still need to check that the banner layout declares a viewModel variable typed to this adapter and has the same banner view IDs the code uses. A test should inflate the header and confirm that the height ratio and the bannerType selection, including the hidden case, still behave the same.